When printing a 3270 print job to a file fails partway, the output file is left open. The job's form list and its temporary spill files are also left behind. A failed print should close the file and release those resources before the error is reported, so nothing lingers.

Right now the PrintWriter is declared inside the try block, so the catch handler cannot reach it. When an exception happens, for example a spilled form that cannot be read back, the writer is never closed. The print job's formList is not closed either, so its temporary files stay on disk. I'll move the writer declaration above the try, starting as null, and in the catch close the writer if it exists and then close printjob.formList. All of this happens before the existing unwrapping and reporting of the cause. I'm not moving this into a finally block, because I only know this path needs cleanup and I haven't checked what the success path already does with the list and writer.

One edge case matters: formList.close() may run on a list that a failed read already shut down, or that was closed earlier. In that case formFiles is null. The close method in Tui3270PrintJob needs a null guard so it doesn't throw a NullPointerException while I'm reporting the real error. A test should make a spilled form fail to read. It should then check that the temporary files are gone, that the file handle is released, and that the reported message still shows the underlying cause.